The ClickTracker object has piled up several wrapper methods, and every one of them forwards to the same track call: fireImpressionUrls, fireTrackingUrls, trackUrls, trackImpressions, fireErrorUrls and the fireErrorTrackers list extension. Callers use them inconsistently, which makes tracking code harder to read and audit. Collapse these so the SDK has one way to fire tracker URLs.

Every alias in ClickTracker just delegates to track, either track(urls) or track(urls, errorCode). In the full-screen video activity, onPause fires pauseUrls and onResume fires resumeUrls through trackUrls, guarded by the completed, paused and pauseTracked flags. I'm pointing those two calls at ClickTracker.track directly. Behaviour stays the same because the alias only forwarded. I'm deleting the aliases rather than marking them deprecated: they are thin and probably internal, and keeping them would let the inconsistency come back.

The rest of the work is updating every caller. That includes the rewarded-ad listener, the VAST event tracker, the banner web view, the wrapper loader and the VAST parse helper. For the fireErrorTrackers extension, the old call sites used a safe-call (?.), so with a null list nothing ran. The new call passes that possibly-null list straight to track, and the aliases already passed List<String>? through, so track presumably accepts null. I still need to check that track handles null the same way. fireUrls stays for now. The check that matters is that the build compiles with the aliases gone, and that pause and resume still fire their URLs once per pause cycle.